The plugin center API adapter no longer lines up with the core managers it calls into. The danmu manager, the plugin center core and the live chat filtration config have had their APIs reworked, so the adapter's calls for adding and updating danmu layouts, pinning and unpinning clickable plugins, and reading the client-side chat filter flag point at old names. Update the adapter so each plugin-facing API keeps its current meaning while calling the current core methods and config field.

Today addDanmuLayout and updateDanmuLayout call two separate methods on ChannelDanMuManager, addLayout and updateLayout. The manager now exposes a single setter for chat layout params keyed by androidId. Both plugin entry points should route to setChatLayoutParams. That is probably fine because setting params for an id both creates and replaces. It still needs a look whether the manager treats a first-time set differently, for example by attaching a view that an update should not re-attach. Plugins calling add and then update in sequence must end up with the second layout.

The filter check currently returns config.getData().enabled. The config's meaning is now carried by isNeedClientFilter, which states more precisely that the client should filter. The NullPointerException fallback returning false stays as it is, so a missing config or missing data still turns filtering off.

For the clickable plugins, the add and remove paths wrap the incoming info in a new ClickablePluginInfo with the true flag and pass it to addExPlugin and removeExPlugin. Those become addPinnedPlugin and removePinnedPlugin. Removal still builds a fresh wrapper, so I need to confirm that PluginCenterCore matches pinned entries by equality rather than identity, or removal will silently do nothing. Tests should cover three things: repeated add and update layout calls leave the latest params in place, the filter flag mirrors isNeedClientFilter and falls back to false on null, and a plugin that is pinned and then unpinned through this adapter is actually gone from the core's list.